The StartApp test that screenshots the editor screen to target/editor.png draws the view with its own ad hoc bitmap code. It should render the screen the same way the project's other screenshot captures do, so the saved image is consistent and the logic lives in one place.

Right now the test launches the launcher, takes the next started activity, builds it with Robolectric, and grabs the window's decor view. It then allocates an ARGB_8888 bitmap sized to the view's getWidth and getHeight and calls draw on a new Canvas over it. That hand-rolled path duplicates what the project's shared render helper in Helpers is meant to do, and it is fragile: if the decor view has not been laid out to a real size, createBitmap with a zero dimension throws. The helper probably already deals with sizing and drawing, though I still need to check exactly what it does.

So I call Helpers.render(screen) and keep the file writing as is, still compressing to PNG at quality 100 into target/editor.png. The Canvas import then goes unused and should be removed. The test should pin down that the editor screen renders without throwing and that target/editor.png is written as a valid PNG.